The search screen's recent-searches list never hides entries whose query is already among the view model's recent queries, so duplicates can show up. The initial "not started" search state should also be referenced in a form that builds. Recent searches should be filtered by their query text.

Today `_recentSearches` maps the data source's `recentSearches` through `filterNot { it in _recentQueries }`. The elements are probably `RecentSearchEntity` records, while `_recentQueries` probably holds plain query strings. A whole record is never equal to a string, so the filter either drops nothing or does not type-check. Comparing `it.query` against `_recentQueries` gives the intended exclusion.

I keep the entries as records rather than mapping them to strings first. The `SearchUiState` helper turns each `RecentSearchEntity` into a `RecentSearchesItemViewData` using its id, `searchedAt` and query, so the id and timestamp must survive. Matching is exact string equality, so queries that differ in case or spacing are still both shown. I am not changing that here.

Separately, the initial `SearchUiState` passes `NotStarted` as a value. That state is apparently reachable only through its `INSTANCE` field, so I refer to `NotStarted.INSTANCE`.

A test should check three things:
- an entry whose query appears in `_recentQueries` is dropped;
- the other entries keep their ids and timestamps;
- the initial state's `searchState` is that `NotStarted` instance.